When a CoordinatorLayout receives new window insets, its children whose behaviors are meant to react to them never get them. The loop over children only decides when to stop and calls nothing. Each child that fits system windows and has a behavior should get the insets in turn, until one consumes them. The coordinator should then return whatever is left, so the handling fits the expected CoordinatorLayout contract.

Today, when the insets differ from `mLastInsets`, the coordinator stores them, updates the status-bar background flag and `setWillNotDraw`, then walks its children. The walk only checks whether a child fits system windows, has a behavior, and whether the original `insetValue` is consumed. Nothing in the loop can change that value, so the loop has no effect, and no behavior's `onApplyWindowInsets` is ever called. The coordinator also returns the original `insets` unchanged. This is why behaviors that depend on insets, such as app bar or status bar handling, probably break.

I keep a local `dispatched` value that starts as the incoming insets. For each child that fits system windows and has a non-null behavior, I pass `dispatched` to `behavior.onApplyWindowInsets(coordinator, child, dispatched)` and keep the result. I break once `dispatched.impl.isConsumed()` is true. I return `dispatched` instead of `insets`, so parents see the consumption. When the insets equal `mLastInsets`, the behavior is still to skip dispatch, but I now return the incoming insets, as before. A test should check three things: two fitting children with behaviors are called in order, the second is skipped when the first consumes, and the returned insets are the consumed result.